The dialog code in ChangePersonalInformationActivity and the related account-opening screens has picked up clutter that makes it harder to read and review. The result of findViewById is cast to RecyclerView even though the lookup can already return the right type. The row-tap handlers for marital status, education, job title, profession and duty store the selected display name in a local called "medal", which has nothing to do with the data. The code should be tidied so names say what they hold and needless casts are gone, with no change in what users see or what gets submitted.

Each of the five dialogs in this activity (marital status, education, job title, profession, duty) is built the same way. On first open it inflates dialog_change_personal_information, looks up the RecyclerView with id rcy, casts the lookup result to RecyclerView, gives it a LinearLayoutManager and a new ChangePersonalDialogAdapter, and asks the presenter to load the list. On every open the row listener is set again. That listener takes the ChangePersonalDialogBean at the tapped position, puts its mc into the matching text view, stores its dm in the matching code field, and dismisses the dialog.

There are two problems, and neither is about behaviour. The explicit cast repeats what the compiler can infer, as long as findViewById is the generic form whose return type follows the assignment target. That is probably true given the support/AndroidX level the project builds against, but I should confirm it before dropping the casts, because with the old non-generic signature the code would not compile. The local "medal" is plainly a copy-paste leftover. The value is the item's display name, so something like itemName tells a reader at once that mc is the shown label and dm is the submitted code. The existing comment already makes that point in words.

I could go further and pull the five near-identical blocks into one helper that takes the dialog, adapter, text view and code setter. The shape of the code invites that. But it would mean reshaping how the dialog and adapter fields are assigned and cached, since each branch assigns its own adapter inline and the presenter callbacks probably fill those adapters by field. That is a larger change with real risk. I'm keeping this to a rename and cast cleanup, so the diff can be checked line by line for zero behavioural change.

For edge cases, removing the cast changes nothing at runtime. A wrong view type would fail with a ClassCastException either way, just from an inferred cast instead of a written one. The casts to ChangePersonalDialogBean inside the listeners have to stay, because adapter.getData() comes back untyped in that callback. The rename only touches a lambda-local variable, so nothing outside can depend on it. The second lookup of the same bean for dm could be folded into a single local too, but I'm leaving that alone to keep the edit minimal.

The same pattern shows up in sibling screens, so I'll apply the same cleanup there for consistency. PersonalAccountSecondActivity has the identical "medal" local and the RecyclerView casts. PersonalAccountFirstActivity has a redundant cast on rcy and needless casts in convert. Other files have oddly named locals: mEditTexts as a local array, txt_birthday, the loop variable mTitle, dialog1, and vw. PersonalBasicInformationActivity has TextView casts on header and footer lookups and a temporary GridLayoutManager that is returned right away. In HedgingBusinessActivity, dropping the cast to HedgingBusinessPresenter only works if mPresenter is already typed as that presenter through the base class generic, so I need to check that before changing it.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that each dialog still fills its text view with mc and stores dm on tap. A manual pass opening each picker and confirming that the chosen label appears and that submission carries the right code would cover it. An instrumentation test that taps a row and asserts the text view content and the stored code would guard against someone later mixing up mc and dm.